The camera class the game code reads its scroll offsets from (camX, camY) is called Camera2. That name is unclear and suggests a second or temporary camera, yet it is the only camera the actors, drops, scenes, projectiles and tests use. Rename it to plain Camera across the codebase. This includes the play test that checks screen positions and scroll speed. Behaviour must not change: every world-to-screen conversion, bound check and test expectation should give the same numbers as today. The goal is only that readers no longer wonder which camera is meant.

Today every place that converts between world and screen space reads the static fields camX and camY from game.camera.Camera2. Actor positions such as posX and posY carry 8 fractional bits, so the pattern is usually (posX >> 8) - Camera2.camX, or (screen + Camera2.camY) << 8 in the other direction. In the play test this appears in screenY, in the placement of flyers at camY + 300 + 50 * i, and in the projectile spacing check of 100 + 45 * i. It also drives the slow-potion scroll check, which expects a camY drop of 200 over 100 ticks while the potion is active and 400 over 100 ticks once it has worn off, each within 4. The aTappedDropFliesToItsCounter setup uses it too.

The only thing wrong is the name. The trailing 2 hints that another camera exists, and I want one obvious name so that code and tests say what they mean. I'm choosing a straight rename of the class and its references. A forwarding alias or a subclass named Camera that keeps Camera2 alive would leave two names for the same static state, and that is exactly the confusion I'm removing. The camera class itself has to be renamed, and I still need to check that nothing else in the package is already called Camera before I do.

The rename reaches well beyond this test. It also covers the drawAtCamera helper, Projectile's hit box, DropGoods' off-screen removal and fly-to-counter movement, StageScene's spawn position and edge bounce, and Flyer's escape check, sound gate, swipe trail and cross spawn. Each change should be only the identifier, with no arithmetic touched. That matters because some of these expressions look odd, and I must not "fix" them in passing. DropGoods compares posY against camY plus GameTables.screenWidth and posX against camX plus screenHeight, and StageScene writes (0 + Camera.camY). A string search for Camera2 after the edit should come back empty, and comments mentioning the old name should be checked as well.

For tests, the existing play tests are the right pin. They exercise screen-space positions, the scroll rate under the slow potion, and drop targeting, all through camX and camY. If they pass unchanged apart from the identifier, the rename preserved behaviour. No new test is needed, because the rename adds no behaviour. A clean compile of the whole project is the other half of the check, since any missed reference will fail there.